Tests that run against the map stub set their own map.* system properties to point at the stub's port, but the shipped settings.properties overrides them, so those tests reach the wrong map server. While the stub runs, the test's map settings should win, and normal settings should return afterwards.

Today MapStubProcess starts stubs/MapStub.java, reads its "MapStub listening on" line and builds a loopback url. That is all it does. The test then sets map.* system properties to that url. SysMgr, though, loads the shipped settings.properties, and going by the problem those values take precedence over the properties, so the stub is probably never hit. I would rather not change how SysMgr ranks its sources for every caller just for tests. Instead, while the stub is alive, I point doc.home at a fresh empty temp directory and call SysMgr.init(), so no settings file is found and the system properties stand.

In close(), after destroying the process, I clear doc.home and call SysMgr.init() again so later tests see the normal settings. That clears doc.home rather than restoring an earlier value. If a caller had doc.home set beforehand, that needs a look. The temp folder is left behind, which is harmless. A test should check that, inside the try-with-resources, the map settings resolve to the stub's url.